The item adapters call an unclear helper, h.t.b.g_2, for their null checks. They also reach into the base adapter's backing list, this.itemData.items, to fetch rows. That is hard to read and ties each adapter to the base class's internal storage. The null checks should read as plain Kotlin runtime intrinsics, and rows should be fetched through the base adapter's accessor, with the same behaviour.

HistoryItemAdapter checks its constructor argument and the view holder with g_2.e, whose name tells a reader nothing. It then casts this.itemData.items.get(i) to Toltal and passes it to setToltal. The same pattern runs through MapItemAdapter, MoreItemAdapter, ModAdapter and RecentItemAdapter, which also use g_2.d for expression checks and g_2.a for the type comparison in ModAdapter. I'll map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument names in the messages. I'll use getItem(i) instead of reaching into itemData.items, so each adapter no longer depends on the base class's storage layout.

I still need to confirm that ItemBindingAdapter exposes getItem(int) and that it returns the same element as items.get(i). The other adapters and the remaining uses of g_2 elsewhere need the same swap, so the import can go everywhere. A test should pin down that bindItem still sets the Toltal at position i, and that a null event argument still throws.